The device-photo tests each repeat the same setUp/tearDown pair calling DevicePhotos, and several of them repeat long polling blocks to open the gallery, wait for its grid, and check that an intent opens the editor. This boilerplate drifts between files and hides what each test checks. The fixture and these common steps should live in one shared place, so every test states only its own intent.

Today every test class, ImageSaveTest among them, declares @Before setUp and @After tearDown methods that just call DevicePhotos.setUp() and DevicePhotos.tearDown(). I want DevicePhotos to expose a JUnit rule instead, so each class holds one @Rule field, photos = DevicePhotos.rule(). A base class is the other obvious route, but it would tie every test to a single superclass. The rule only needs to wrap the statement so cleanup runs even when the test body throws, which the @After pair already guaranteed. Whatever DevicePhotos.rule() returns has to make that guarantee too, and I still need to check that it does. The After/Before imports go, and Rule and TestRule come in.

In ImageSaveTest the change begins with this fixture swap. I also rename the test to saveButtonWritesThePhotosPixels and reword the doc comment to say the page draws the photo offscreen before writing it to Pictures/Pridavio. That wording matches what the assertions should hold: the saved file carries the red and blue halves, not merely that a file exists. The other test classes lose their duplicated gallery-opening and grid-polling code to the shared helpers on DevicePhotos.